Bottom sheets that do work, such as the favourite and card actions sheets that delete things, give no progress feedback. A status message posted by a sheet's view model opens no loading dialog, and when the work ends the sheet stays open. Screens already handle this. Sheets should behave the same way: show the loading dialog with the status text while work runs, then close both the dialog and the sheet when it finishes. Short feedback notices should still reach the user as toasts, on their own stream.

Right now `BaseBottomSheetFragment` only observes `dismissEvent`. The shared `bindMainObservers` sends `statusMessageEvents` to `NoticeEventHandler`, which consumes each event and shows a long toast only when the message is a `WarningMessage` with an `iconResId`. Every other status is consumed and dropped. So on a sheet, a progress status shows nothing, and the "done" status (`NoButtonStyle`) does not close anything. Screens get the loading-dialog behaviour, and the existing screen test asserts that closing the dialog takes the screen off the back stack.

I'll have the sheet base observe `statusMessageEvents` itself. On each consumed status it sets the `loadingDialog`'s `onDismiss` to ask the view model's `requestDismiss`, then sets the dialog's message from the status title and icon. A `NoButtonStyle` status dismisses the dialog; any other status shows it. The dismissal then closes the sheet through the view model.

The status stream can't keep two consumers. The events are consume-once, so the toast handler and the dialog would compete for each event. For that reason I'm moving `NoticeEventHandler` onto `messageModelEvents` of `IconConfig`. It will show a short, centred toast using the content description, or the title string if there is none, and it does nothing without a context. Null consumes simply return. The dialog may be null, hence the safe calls. The wrapper named `BottomSheetDismissAction` is an unusual form, but it only forwards to `requestDismiss`.

The test needs a bare sheet on the bottom-sheet base with an injected view model, shown through the activity's fragment manager. Posting `SECONDARY` should show the dialog with that style's message text. Posting `NONE` should hide the dialog and leave the sheet no longer added.